Once a DrawableLink in the hierarchy viewer has been serialized and restored, for example after session state is saved and reloaded, it loses its line geometry. The next time the link is offset or translated, it throws because the path is gone. Links need to keep their drawn line shape across serialization so a restored hierarchy viewer keeps rendering and moving correctly.

Right now linePath is marked transient and its comment says it is not saved with the serialized state. The translation code calls at.createTransformedShape(linePath.getShape()) directly. So after deserialization linePath is null and that call fails with a NullPointerException. The existing comment above that line already admits this. The field is transient, I assume, because Path itself probably is not Serializable. Simply dropping the transient modifier would likely just move the failure to write time, so I want to keep the field transient and handle it myself.

I'll add a private writeObject that calls defaultWriteObject and then writes the geometry as a java.awt.geom.Path2D.Double built from linePath.getShape(). Path2D.Double is Serializable and copies any Shape, so the shape is captured whatever concrete type Path holds. A matching readObject reads that back and wraps it in a new Path via its Shape constructor. That constructor needs checking; it may already exist. A link whose linePath was never set must stay null both ways, so I'll write an explicit null and map it back to null. Only the shape comes back; any other state Path holds is not restored, and I'll update the field comment to say so. A test should round-trip a link through ObjectOutputStream and ObjectInputStream, check that the restored path bounds match the original, and confirm the offset code runs without throwing. A second case should round-trip a link whose linePath is null.